When a chat transcript is saved, the file handle can leak if setting up the XML writer fails, because the stream is opened before anything is in place to close it. Transcript saving should always release the file, even when writing fails partway.

Right now the save routine creates a `FileOutputStream` inline as an argument to the `XMLWriter` constructor. If that constructor throws, for example over the encoding, `writer` stays null, the finally block skips `close()`, and the stream is never closed. Open handles pile up, and on some platforms the transcript file stays locked. The manual finally block with its nested catch is also noisy. I will own the `FileOutputStream` in a try-with-resources block so it always closes, and build the `XMLWriter` inside it. Because I no longer call `writer.close()`, I have to call `writer.flush()` after `write(doc)`. Otherwise whatever the writer still buffers may never reach the stream before it closes, and the transcript comes out truncated.

An `IOException` from closing the stream now lands in the same catch and gets logged as "Cannot write transcript" instead of going through a bare `Log.error(e)`. That seems fine. Other places probably use the same pattern and may need the same treatment. A test should write a transcript and check that the file reads back complete and parses as XML, and that the file can be deleted or reopened straight after saving.